The series details screen shows a serie's poster, name, seasons count, overview, genres and vote. It does not show the year the serie was first released. Users want the release year on this screen so they can tell apart series with similar names and judge how recent a title is.

ValleVoBinding is a view-only binding. For each view of the valle_vo layout that the screen fills, it keeps a public final field and looks that field up by id in its constructor: scrollView, imagePoster, serieName, seasonsCount, overview, genreText and the rest. There is no handle for a release-year view, so ValleVoActivity cannot put the year anywhere. The layout needs a TextView with the id release_year, and the binding needs a matching field looked up in the same way. I will declare releaseYear next to serieName, since the year belongs beside the title. I am adding a field rather than appending the year to serieName's text, because serieName is compared exactly in tests as "North Line", and joining the year into it would break that and make the year harder to style.

The activity then has to fill binding.releaseYear from the serie's first air date once the serie is loaded. The java.text imports in ValleVoActivity suggest it parses that date. I still need to look at what it does when the date is missing or fails to parse. Probably it should hide or blank the view rather than show a wrong value. The layout file also needs the new view, otherwise findViewById returns null. A test in ValleVoActivityTest should assert the year text for serie "10" once mediaLoaded is true. The expected value has to match what LocalBackend actually serves.